When a data notification arrives for a program path that has no live metrics registered, DataNotifyWorker's metric lookup crashes instead of reporting that nothing matched. The lookup should treat an unregistered path as "no match" and return null, so these notifications no longer cause failures.

Right now findMetric pulls the Vector for programPath out of metricPathToLiveDataMetricCollectionMap and reads metrics.size() straight away. The method's own comment says it expects the map to already hold a vector for that path. When no live metrics were ever registered for the path, get returns null and the loop throws a NullPointerException before it can reach its return-null fallback. The method already has a "not found" answer, so an unregistered path should get that same null result.

I could add an early return right after the lookup. Instead I'll put the null check into the loop condition as null != metrics, so a missing vector simply skips the loop and falls through to the existing return null. I'll also rewrite the doc comment to state that an unregistered path gives null. Callers probably handle null already, but that needs a look. A test should call findMetric with an unregistered path and assert that it returns null without throwing. It should also check that a registered path with a matching MOID still finds its metric.